When the phone turns while a report's date range picker is open, the picker comes back without the listener the report gave it, so the range cannot be picked and the app may crash. After a turn, the report should come back with no picker showing, and tapping its range should open a new picker that works.

The framework recreates DialogFragment instances through a public no-argument constructor, and the listener passed to initialize does not survive that. The comment in this class says onClick calls the listener without a check, so a restored picker would probably fail when its button is tapped, or fail earlier if it cannot be instantiated at all. A null check in onClick would only leave a picker that does nothing. Reattaching the listener from the host activity would tie the fragment to each report. The simpler choice is to treat a recreated instance as stale and close it.

I add a public no-arg constructor that sets an isRecreated flag, and onStart calls dismiss and returns when the flag is set. I still need to confirm that initialize and the normal creation path do not go through that constructor, or every picker would close itself. The test recreates a StateMileagesActivity while the picker is open. It checks that no fragment tagged "datePicker" remains, and that a fresh pick still loads the range.